Path building across the reader's file and cache code is inconsistent. Different call sites use FilePathUtils.join, FilePathUtils.combine or FilePathUtils.addPath to build the same kind of root-plus-name path. I want every call site to use one path-combining helper so the code reads uniformly and there is only one place to maintain.

In AndroidFileIO, the code calls FilePathUtils.join in three places: to build the "epub" root under the app files directory, and to resolve file names against getRootPath() in openInput and openOutput. The page-count reader and writer and the media cleaner build the same kind of path with combine. The image-size cache manager uses addPath. These are probably duplicates of one another, and that forces a reader to check whether they treat separators differently. I am standardising on combinePath for every call site rather than keeping join, because the other callers are moving to combinePath as well.

The behaviour I care about must not change. The root is still created with mkdirs when it is missing, and openOutput still truncates an existing file. I still need to confirm that combinePath handles a trailing or leading separator the same way join does. A small test should show that combinePath(root, name) gives root/name whether or not root ends in a separator. If the old helpers end up with no callers, I can delete them.